The BLE chronograph link has three faults. When the character sum is a multiple of 256, the checksum comes out as 256, which cannot be sent as a two-hex-digit value. Polling keeps going after the socket is gone. Concurrent sends can interleave frames. Frames need to be valid and serialized.

Right now `checksum` returns `256 - checksum % 256`. When the sum of the characters is a multiple of 256, that gives 256, not 0. `send` formats the value with `%02X`, so the result would be "100", three hex digits, and the frame would be malformed. The fix is to reduce the whole result mod 256 again so it always fits in 0 to 255. I'll update the Javadoc to say so; the "00000003" → 125 example still holds. A test should pin that example to 125, and should pin a string whose sum is exactly 256 to 0.

`poll` calls `send` and then `schedulePoll` without checking `socket`. After a disconnect it would keep trying to write and keep rescheduling itself. Returning early when `socket` is null stops both the write and the reschedule, so the polling loop ends on its own. The scheduled poll runs on a different thread from other callers of `send`. Making `send` synchronized keeps one frame's write from interleaving with another's. It's a lighter choice than adding a separate lock.